The technician stock screen crashes while displaying a service order's materials if that order has no applied-material list at all. It should instead treat a missing list like an empty one, showing the "Sem materiais" button when application isn't required.

Right now, after the adapter is set on listViewMateriais, the code decides whether btnSemMateriais is visible by calling ordemServicoCompleta.getMaterialAplicado().isEmpty() and checking that getExigeAplicacao() equals NAO. When getMaterialAplicado() returns null, which probably happens for orders loaded without any material records, isEmpty() throws a NullPointerException and the activity dies. A missing list means the same thing as an empty one: nothing was applied. So I guard with a null check ahead of isEmpty(), combined by OR, and keep the NAO check as it is.

I could default the list to an empty collection where the order is built or deserialized. That would be cleaner, but other callers may rely on the current behaviour and this spot is the one that fails, so a local guard is the smaller fix. getExigeAplicacao() could also be null. I'm leaving that for now, but it still needs a look. A test should cover a null list with NAO (button visible), a null list with a required application (invisible), and a non-empty list (invisible).